When an exception is thrown while one attribute is being compared in DataStoreResourcePoolCompare, and in the many similar compare classes, the error is logged and the objects can still be reported as similar. A failed comparison should count as "not similar", so that errors cannot produce false matches.

Each attribute check in the similarity method works the same way. It reads the left and right values inside a try block and sets notSimilar to true when they differ. It also sets it to true in some cases where a value is missing. The catch block only logs the exception. So if a getter or the equals call throws, notSimilar keeps whatever value it had, often false, and once all checked attributes match the method reports the objects as similar. That is the wrong result. An attribute we could not compare should never count as matching.

The smallest and most consistent fix is to set notSimilar to true inside each catch, next to the existing log call. I'll do this in all three blocks here and in the same pattern across the other compare classes, instead of rethrowing. Rethrowing would change the method's contract for its callers. A test should make an attribute accessor throw and assert that similarObject returns false, while equal values still give true.